The AdMob banner wrapper no longer builds against the reworked shared ad-wrapper base class and the loader and adapter interfaces. The other network wrappers, such as the GAM banner, rewarded-interstitial and interstitial ones, have already moved to the new vocabulary. This banner still calls and overrides the old names, and it still builds the old revenue syncer. The banner should compile again and behave exactly as it does today: the same load, open, close and teardown flow, and the same deferred onAdLoaded to the app. Then all wrappers share one base contract.

Today the AdMob banner reacts to the SDK in a fixed order. On onAdLoaded it calls resetState and then onLoadResult(null). It does not forward onAdLoaded to the stored listener until the background task finishes. On onAdOpened it calls adapter.onAdOpened(null). On close it stops the adapter, calls resetState, and notifies the stored listener. In the load chain it asks shouldSkipAdapter(loader, AdFormat.BANNER), takes loader.createAdapter(), and feeds it loader.getLoadedAd(). The helper is constructed with AdNetworkRevenueSyncer. Its release override frees paidEventHelper, puts storedAdListener back on the AdView, and calls super.release(). All of these names come from the base class or the loader and adapter types, and those have been renamed underneath it.

So this is a mapping, not a redesign. resetState becomes reset, and onLoadResult becomes onDisplay2. shouldSkipAdapter becomes checkAdapter, createAdapter becomes getCallback, and getLoadedAd becomes getAdView. The adapter's opened hook becomes onAdShown, and the syncer becomes AdNetworkAndRevenueSyncer. These match what the GAM wrappers now call. The teardown override is the odd one: the base hook it must override is now named load. That name is unclear for a teardown, so I will check in the base class that load really is the release path before I rename. The body stays as it is: free paidEventHelper, restore storedAdListener, then call super. createAdInfo keeps its body, but the base no longer declares it, so its @Override has to go or the build fails.

I must not change the meaning of the early return. Here a true result from checkAdapter ends the load. The GAM banner instead takes the adapter under a negated check. The rewarded-interstitial wrapper uses the same true-means-stop reading as here, so I keep the condition un-negated. paidEventHelper.setCreated(true) still runs only when getCallback returns a non-null adapter. The manager.reset() at the top of onDisplay2 stays. The comment that points at onLoadResult needs to name onDisplay2.

A test should pin down the following. The wrapper compiles against the new base. A load calls the adapter's onAdLoaded with loader.getAdView() and marks the paid helper created. A true checkAdapter result skips all of that. An open calls adapter.onAdShown and then the stored listener. Teardown through the renamed hook restores the app's original AdListener on the view.